The settings screen decides whether newer lock firmware is available by comparing version strings character by character. A cloud version such as 1.0.10 therefore counts as older than 1.0.9, so the update dialog is not offered and the user is told there is nothing new. Versions should be compared segment by segment as numbers. This screen's broadcast receiver should also accept lock data only from senders holding the app's lock-data permission, matching the other screens.

Right now SetActivity compares lastVersion with the version stored through SocSharedPreUtil.getBtSfVersion using String.compareTo. That works only while every segment has the same number of digits. Once a segment reaches two digits, the lexical order breaks: "1.0.10" compared with "1.0.9" looks at '1' against '9', gets a negative result, and falls through to the set3 toast. I want a shared numeric comparison in SocUtil that splits on dots, parses each part as an integer and treats a missing trailing part as zero, so 1.0 and 1.0.0 compare equal. Non-numeric parts and an empty or null stored version probably need a defined fallback, and I still need to check what getBtSfVersion returns before anything has been saved.

Separately, the receiver registered next to the service bind should pass BtConnectService.PERMISSION_LOCK_DATA, as ConnectActivity, DeleteActivity, AddDeviceActivity and OtaUpdateActivity are being changed to do. The firmware test should cover a multi-digit segment being recognised as newer, equal versions still giving the set3 toast, and an older cloud version not opening the dialog.